The status-notification handling, and the fields it touches, use names that don't describe what they hold. The status characteristic is called alarmCharUuid. Battery read failures are counted in sensorTotal, and "first status seen" is stored as sentUnconfirmed. runbiteSet and colorSet mean "received", not "written". Reading this code means decoding what each name stands for, and bugs hide easily. Rename them so each name says what it is, with behaviour unchanged.

Right now the status notification handler matches on BleUuids.alarmCharUuid. When bit 15 is missing it bumps device.sensorTotal, the same counter the battery read path uses for rejected reads. The first valid notification only sets sentUnconfirmed. After that, each valid notification decodes the value and sets runbiteSet and colorSet. It also zeroes sensorTotal and sensorMin, where sensorMin is what stops AliveSender falling back to 0xF0. None of those names fit their roles. In the device's reset() and isConfigured(), the five "Set" flags actually mean a value was received from the device, not that a setting was written.

I'll rename everything consistently across the project without touching logic. alarmCharUuid becomes statusCharUuid and the counter becomes batteryFailCount. sentUnconfirmed becomes firstStatusSeen. The two flags become statusReceived and batteryReceived, and sensorMin becomes aliveFailCount. Comments change to match, including the note that batteryFailCount is shared with the batteryCharUuid read counter. I'm keeping that sharing as it is, because splitting the counter would change retry behaviour. This is a naming job only.

The renames touch the Device class, the read runnable, the threshold senders, BleUuids, and AliveSender, which probably reads the alive counter. The tests need updating too. Their job is to pin down that behaviour is identical. The first notification only sets firstStatusSeen and leaves the current value at 0. A notification without the control bit increments batteryFailCount and doesn't decode. A later valid one decodes and resets both fail counters.